In MenuViewModel, the top-up timer state and the preorder warning dialog event are typed loosely or wrongly. The timer flow cannot hold a "no value yet" state. The preorder dialog mediator carries a star-projected event, so observers cannot get the dialog model. Both should be typed precisely, so consumers handle them correctly without casts.

Right now `topUpTimer` is declared as a `StateFlow<TopUpTimerState>`. Its comment says it starts lazily and exposes NotVisible until the basket mediator emits. A non-null type forces a concrete initial value. It cannot express that nothing has been computed yet, so I am making it nullable. The other problem is `_preorderWarningDialog`, which is built as `MediatorLiveData<SingleEvent<*>>`. Observers of the preorder warning get an event whose payload type is erased, so they would have to cast it to read the dialog content. Typing it as `SingleEvent<PreorderDialogUiModel>` lets `updatePreorderWarningDialog` post a typed payload and lets the UI read it directly.

Other code has to follow. The backing field and the public LiveData for the dialog need matching declarations. The flow construction probably needs a null initial value. Every collector of `topUpTimer` must handle null, probably treating it like NotVisible, and I still need to check that. Tests should cover two things: the timer emits null before the basket's first value, and the dialog event carries the expected `PreorderDialogUiModel` after a `displayMenuData` emission.